The adapter delegates disagree on the item collection type: some declare `List<@JvmWildcard BaseRow>`, others plain `List<BaseRow>`. Every delegate should use one consistent collection type that matches what the adapter hands them, so the delegates compose cleanly in the adapter and compile against the delegate library's generic signatures.

Right now this product-list delegate, like the product and reject-reason ones, extends `AdapterDelegate<List<@JvmWildcard BaseRow>>`, and both `isForViewType` and `onBindViewHolder` take `List<@JvmWildcard BaseRow>`. Other delegates, such as the bill, customer, header and empty delegates, use plain `List<BaseRow>`. The annotation is there to control the Java signature. That suggests the delegate library's generic parameter probably has to line up exactly with the collection type the adapter manager is built on, and the two styles of `List` don't give the same thing.

I'll settle on `MutableList<BaseRow>` everywhere. It maps to a plain Java `List<BaseRow>` with no wildcard, so no annotation is needed. Another option is to keep `List` and sprinkle `@JvmWildcard` or `@JvmSuppressWildcards` on the declarations, but that is easy to get wrong per file. Only the signatures change. The `is EnquiryDetailProductListRow` check and the binding body stay as they are.

The adapter that builds the delegate manager probably needs the same type, so I still need to check it. The check that matters is simply that every delegate type-checks when it is registered with that adapter.